The spectrum plot should show the same data when the application runs under a locale that writes decimals with a comma, such as German. Right now nothing checks this. Users in those regions rely on the plotted m/z and intensity values matching the stored scan exactly, so we want that behaviour pinned down.

Only the test class changes, so whatever production code builds the spectrum plot stays as it is. My concern is that locale-sensitive formatting or parsing somewhere on the plot path (scan numbers, numeric values) could behave differently when the default locale uses a comma as the decimal separator. Existing tests in SpectrumTest probably run under whatever the JVM default happens to be, so a comma locale is never exercised. I need a test that forces Locale.GERMANY, opens the plot through openPlot(), and compares what the chart holds with what the data module returns.

The test pulls the scan number from the status bar text after "#Scan : ", reads the XYDataset from the chart, and asserts the m/z and intensity series match DataFileModule.getMbyZValues and getIntensityValues for that header and scan, with zero tolerance. It must restore the previous default locale in a finally block, or later tests would inherit German settings and fail or pass for the wrong reasons. I need java.util.Locale imported. If this fails, the fix goes in the plotting code, not the test.